Several methods hold redundant local copies of variables that add nothing: final aliases made only for use inside lambdas, or plain reassignments. Examples are `_group`, `_user` and `_code` in Book, and similar copies in other classes. They clutter the code and mislead readers. These copies should be removed without any change in behavior.

In Book's accessor-to-JSON loop, each branch copies `group`, `user` or `accessor` into a final local (`_group`, `_user`, `_code`) before passing it into the `addObject` lambda. That pattern comes from before Java 8. The originals are never reassigned after their declaration, so they are already effectively final and can be captured directly. `accessor` needs a check on how it is declared in the loop. If it were reassigned anywhere in scope, the compiler would reject the direct capture, so a clean compile is the proof. The same cleanup fits the other copies too: `redirectPublishing` and an unused `originalPath` in BookRequestResolver, `value` in TableActionModelHandler, and `uniques` in BookOwnershipEnforcer.

The JSON output must not change. Each entry should still have type "group", "user" or "keyword", with the matching id. The keyword branch should still emit an entry only when `AccessorType.valueOf` accepts the accessor. A test should pin down all three kinds of entry, plus the skipped case for an unknown accessor.